The settings screen has no way to reach the phone contacts settings or the main list view type settings. Users should be able to tap those entries in settings and land on the matching screens. Each tap should also be logged as an analytics event, the same way profile and logout taps are.

Today moveActivity switches on the tapped view's id. For logout, profile, text size and notification, it starts the target screen where there is one and sets strGaEvents, and the GA event is sent after the switch. The password and privacy cases return early, and so do unknown ids. Taps on the phone-contact row or the view-type row therefore fall through as unknown ids: nothing opens and nothing is logged. The fix follows the profile case. I add a case for R.id.ll_PhoneContactSetting that opens PhoneContactSetting, and a case for R.id.tv_MainViewTypeSetting that opens MainViewTypeSettingActivity. Each case sets its event string, phoneAddrSetClickEvent or viewPrjSetClickEvent, and then breaks, so the shared send path still runs.

Some things in other files need checking. The layout has to declare those ids and point their onClick at moveActivity. Both activities must exist and be registered in the manifest. The two constants have to be defined in GAEventsConstants.CONFIG. The Javadoc's list of event-recording cases needs updating. A test should tap each row and check that the right activity is launched and that the matching GA event is sent once.